The agent home screen's view model no longer lines up with the rest of the app. It fetches the home page configuration through a fragment class instead of an API interface. It also calls service methods under names the account API no longer has, and it imports models and helpers from packages that have moved: the version info, home page config, the login/user result and the string helper. The view model should use the consolidated account API and current model types, so the module builds and the home screen behaves as it does today.

Right now `HomeAgentViewModel` builds its home-config request with `ApiClient.createService(WillFragment::class.java)`. That only works if that class happens to declare `getHomeConfig`, and it ties a view model to a UI package. The other fetches already go through `AccountService`, but they call `getConfig` for banner lists and `getAdvert` for the upgrade check. `switchPolicy` is typed as returning `UserInfo`. The account interface now declares `getBannerList(type)`, `getHomeConfig(type)`, `getVersionInfo()` and `switchPolicy(policyId)` returning `LoginResult`. `VersionInfo` lives in `app.model` and `HomePageConfig` in `app.payment.model`, so this file stops compiling against them as written.

The fix is to point every call at `AccountService` and rename the calls to match. `fetchHomeConfig` uses `getHomeConfig("HOME_PAGE")`. `fetchAddedConfig` and `fetchHomeItems` use `getBannerList` with "ADDED_CFG" and "HOME_PAGE". `fetchAdvert` uses `getVersionInfo()`. The `switchPolicy` callback is typed as `LambdaCallback<LoginResult?>`. I could keep a separate config interface for the home config, the way the merchant side used to, but the endpoint now sits on the same interface as the rest. One service per screen is simpler. `StringUtils.isTrueString` becomes `FormatUtils.isTrueString`, called without an instance, to match how the merchant `HomeViewModel` now calls it. I keep the `fetchAdvert` name even though it really checks the app version. Renaming it would spread further than this change needs to.

The behaviour has to stay exactly the same. The version result is published to `mutableAdvert` only when it is non-null and `upFlag` reads as true. A null result, a false flag or a failure all fall through to `checkSysNotification()`. A null or empty home-items list still becomes a single placeholder `BannerInfo` with five empty strings. After a policy switch, the result is wrapped as `UserSession(u1, null)` and saved under the AGENT role. I still need to check that `UserSession`'s first parameter accepts a `LoginResult` now. I also need to confirm that `AccountService` resolves in this file without a new import, since the interface lives in the `account` package. Any other callers of the old method names or `UserInfo` probably need the same update.

A test should check that each fetch calls the expected endpoint with the right type argument. It should cover all three fall-through paths of the version check and the placeholder for an empty list. It should also check that a successful policy switch saves an agent session built from the returned login result.